Each time the collection screen's recycler setup runs again, a new toolbar scroll listener is attached to the RecyclerView, and the previous ones are never detached. The listeners pile up, so toolbar scroll handling runs repeatedly per scroll. Only one toolbar scroll listener should ever be active.

RecyclerSetupObserver reacts to changes by setting up the fragment's RecyclerView. It checks that the toolbar is non-null and then calls addOnScrollListener with a fresh CollectionViewController.ToolbarScrollListener. Nothing keeps a reference to that listener, so nothing removes it. An observer fires every time its source emits, so this probably runs more than once over the screen's life. Each run attaches another listener, and each scroll then drives the toolbar several times over, while old listeners keep old toolbars alive.

My fix is to keep the current listener in a field on the observer. Before attaching a new one I remove the stored listener if there is one, then store and add the new one. I considered reusing one listener, but each listener holds a specific toolbar, so a new one is still needed when the toolbar instance changes. Removing on a different RecyclerView is harmless. A test should trigger setup twice and check that scrolling calls the toolbar logic only once.